The movie player view no longer builds against its dependencies. The player interface it implements now uses different method names. The detailed error type it reports through has been replaced. The cache result it inspects after making the file readable exposes its failure under a different field. As a result, every overriding method and every error report in the view is out of step.

The view needs to line up with these contracts again. Playback, retry, reset and error-reporting behaviour must stay exactly as it is today, so ads keep playing and failures keep reaching the callbacks with the same codes.

Today the view overrides getPosition, prepare, stop, reset and setAudioEnabled. Each is tied to the interface by @Override. It builds every error it sends to callbacks.onMoviePlayerError as a DetailedError. In the surface-creation path it calls config.setReadable(true). When the result is not ok, it forwards setReadableResult.cause as the underlying reason. After the interface, error class and result field moved, none of these still resolve, so the file fails to compile.

The mapping I am working from is this: getPosition becomes d, prepare becomes c, stop becomes e, reset becomes b, and setAudioEnabled becomes a. The single-letter names are unclear on their own, but they are what the interface now declares, so the overrides have to match. DetailedError2 takes the same constructor shapes the old class did. One has four arguments: code, message, exception, cause. One has three: code, message, exception. I only need to swap the class name in the import and at each construction site. The readable-failure case now passes setReadableResult.error.

One option would be to keep the old descriptive methods and add the new ones as thin delegates. I'm not doing that. The old names would no longer override anything, and I'd be keeping two ways into the same state machine. Callers go through the interface, so the renamed methods are the real entry points. The internal calls matter more than the signatures. onError calls prepare() after releasing the player, and reset calls prepare() at its end. Both must become c(). Otherwise they would hit a method that no longer exists, or one with different meaning.

The behaviour I must not disturb is the retry path. An error with what -38 and extra 0 releases the player and re-prepares while retryCount < 3, returning true. The reset (now b) leaves retryCount alone, so the fourth such error falls through to onMoviePlayerError with the formatted what/extra/retry message. b still skips an errored player and sends every other state, COMPLETE included, back to INITIALIZED at position 0. It then clears the cache, releases the surface and calls c. c still does nothing outside INITIALIZED. d still asks the live player only while PLAYING and otherwise returns the saved position. The comments name reset() and prepare() in places. I'll rewrite them to say b() and c() with the old meaning in parentheses, so readers can still follow the COMPLETE and retry notes.

Other code moves with this. The controller's setMuted is now setSoundEnabled at its call sites, which doesn't touch this file. The new PauseRunnable, PreparedRunnable and CompletionRunnable in ad.cache call MoviePlayerView.getCallbacks(player). This file imports CompletionRunnable and PauseRunnable, so I need to confirm the view provides that static accessor and that it returns the callbacks field used here. I also need to check that anything else implementing or calling the player interface was renamed the same way.

Tests should pin down several things. The fourth -38/0 error reaches onMoviePlayerError with FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION, and the first three trigger c instead. A failed setReadable reports FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED carrying the result's error. b from COMPLETE returns to INITIALIZED with position 0 and re-prepares. d returns the saved position when not PLAYING. IOException and IllegalStateException during surface creation map to their respective codes.